StoryPraiseViewIconConsumer, like many sibling consumer classes, is typed against the unclear interface name com.a.a.a.d. That makes it hard to see what contract it meets and whether it fits the stream library's consumer type. It should declare the real consumer interface plainly.

Right now StoryPraiseViewIconConsumer implements com.a.a.a.d, and both its public create and private createAlt factories return that type. The class captures a StoryPraiseView and a String and pairs each icon item with that text. The name com.a.a.a.d tells a reader nothing. It is used as a one-argument per-item consumer, which probably makes it the annimon stream Consumer. So I switch the implements clause and both factory return types to com.annimon.stream.function.Consumer. The constructor, fields and accept behaviour stay as they are.

I keep the fully qualified name, not an import, to match how the sibling consumers (StoryPraiseViewCountConsumer, StoryPraiseViewDrawConsumer, ItemAddConsumer and others) are being changed. Callers that hold the result of create as com.a.a.a.d still need checking, because they have to move to the new type at the same time or the build will fail. A compile of the whole module is the main check. A small test could pin down that create returns a Consumer, and that its accept hands each icon to the captured view together with the captured text.